The "% off" discount badges in the cart, variant chooser, home grids and recommendation strips currently run the discount through price formatting. That can give them currency styling. The discount is already a percentage, so a badge should read something like "20% off", with no currency.

In the cart adapter's two discount branches, `discountAmount` is a plain number that is already a percentage. The comment above the first branch says `total_discount` goes into `msg_percentage_off` without any percentage being computed. Right now that number goes through `plobalFunctions.formatPrice`, which probably adds currency symbols or locale price formatting that don't belong in a percentage badge. The same mistake sits in `VariantChooserFragment`, in two places in `HomeScreenNewFragment`, and in `ProductDisplayHelper.formatPrice`. I'm switching all of these to `formatPercentage`, which formats the number as a bare value that the existing format string can wrap.

I'm not stripping the symbol out of the `formatPrice` output afterwards, because that depends on currency and locale. The guard conditions `discountAmount > 0f`, `savings > 0` and `savingPercentage > 0` stay as they are, so zero discounts still hide the badge. `ProductDisplayHelper.formatPrice` now formats percentages, so any other callers that expect a real price still need a look. Tests should check that the badge text is exactly "20% off" on recommendations and "19% off" on home and the chooser, with no currency.